The chart screen's data binding class does not build against the rest of the project, so the step chart cannot be shown. It refers to six bound text views by names the base chart binding does not have. Its LiveData variables are declared with element types that do not match the view model's fields. The list scroll call uses a method name that does not exist on the layout manager. The binding should compile and keep its behaviour: fill the range, value, distance, kcal, speed and time texts, show the entries, and scroll the steps list to the pending position (0 when unset).

The Kotlin ChartBinding2 extends the Java ChartBinding. In executeBindings it writes to mboundView2, mboundView4, mboundView10, mboundView12, mboundView15 and mboundView18; for example, the average text comes from mboundView18's resources with R.string.chart_time. None of these names exists on the base class. The base passes its text views in as titleView, dateView, valueView, labelView, unitView and summaryView. Rather than renaming every use in the long binding body, I will add private read-only properties under the old names that return the matching base view. This keeps the view uses in executeBindings unchanged. stepsView is also read here, so I need to check that the base exposes it under that name.

The LiveData locals fail for a similar reason. Each one is declared with a concrete element type: MutableLiveData<List<String>> for loading, MutableLiveData<List<*>> for entries and MutableLiveData<Int> for pendingSource. Those types probably do not match what the view model declares, and MutableLiveData is invariant, so assigning value.loading or value.pendingSource does not type-check. I will widen loading and pendingSource_ to MutableLiveData<*> and cast on read: loading's value becomes `as? List<String>` and pendingSource's value becomes `as? Int` with a fallback of 0. For entries, a `out List<*>` projection is enough. updateLiveDataRegistration accepts any LiveData, so registration does not change. The scrollListener field uses a type argument that TaggedWrapper does not seem to take, so I will drop it.

There are edge cases. The safe casts mean that a value of an unexpected type now gives null entries or position 0 rather than a crash, which matches the existing comment that an unset or null value falls back to position 0. The old code called toInt() on the value; that is replaced by the cast. The `as? List<String>` cast is unchecked on the element type, so a list holding other types would only fail later, when it is used.

The scroll call under the 0x3100 flag uses r0, which does not exist on LinearLayoutManager. scrollToPosition is the call that moves the list to pendingSource. A test should bind a view model and check several things: the six texts land on the base views (summaryView gets the chart_time string), the list scrolls to the posted pending position, and a null pendingSource scrolls to position 0. It should also check that the spinner and scroll callbacks are attached only on a full rebind, that is, when 0x2000 is set.